The list adapter base class stores its layout resource id under a name, `R_layout_IdView`, that is awkward and reads like a resource reference rather than an ordinary Java field. Give that field and the matching constructor parameter a clear, conventional name so the class is easier to read. Behaviour must not change.

The abstract `Lista_adaptador` extends `BaseAdapter` and keeps three fields: the context, the list of entries, and an int layout id. It takes all three in its constructor. `getView` inflates that layout when no recycled view is passed in, calls `onEntrada` with the entry and the view, and returns the view. The layout id is called `R_layout_IdView` in both the field and the constructor parameter. The underscores and capitals break Java naming habits, and the name echoes `R.layout`, so a reader could take it for a generated resource reference. I am renaming both to `idLayout`, which matches the Spanish naming used elsewhere in the class (`contexto`, `entradas`, `posicion`).

The field is private and the constructor signature keeps the same types in the same order. Subclasses and callers therefore need no edits, because Java does not expose parameter names at call sites. Since the field and the parameter share the new name, the assignment still needs `this.`. No test is needed beyond checking that the code compiles and that lists still inflate their rows as before.